The request models that the app serializes to JSON, such as PayBillRequest, mark their wire names with several different project-local annotations: SerializedKey, JsonKey and FieldLabel. Gson does not read any of these, so fields probably go out under their Java names (fromAccount, billMonth) instead of the server's keys (FromAccount, BillMon). Every field on these request models should serialize under exactly the key the backend expects, and that should come from one annotation that the serializer honours, used the same way in every request class.

In PayBillRequest each public String field carries @SerializedKey with the server's key, for example CompanyID, BenefiType, ToAccnum, BillMon and NadraCompanyId. Every field defaults to "" except mobileNumber, which stays null after the no-arg constructor. The sibling classes use SerializedKey, JsonKey or FieldLabel in the same way. If Gson is the serializer, which is probably true since it is the library these models are being moved to, none of these custom annotations has any effect, and keys come from field names. That goes wrong wherever the field name differs from the key: benefitType against BenefiType, toAccountNumber against ToAccnum, billMonth against BillMon.

I'll change each annotation to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Another way would be a Gson FieldNamingStrategy that reads the old annotations. That keeps three parallel annotation types alive and hides the mapping, so standardising on SerializedName in every request class is simpler. The key strings must stay exactly as they are, odd spellings included: "BenefiType", "ToAccnum", and the mixed NadraTransactionId and NadraTransactionID that the ExpandableBehavior comment warns about.

The field defaults stay as they are. mobileNumber remains without a default, so it is still null until someone assigns it, and Gson omits null fields by default unless serializeNulls is set. Someone should check whether the old annotation types still have users and whether any code reads them by reflection. A test should serialize a PayBillRequest with Gson and assert that the JSON keys are CompanyID, BillMon, ToAccnum and so on, not the Java names. It should also round-trip one sibling class, and cover how a null mobileNumber is handled.